Several comments in AudienceSmallScreenActivity point to methods that don't exist in the class: showRoomInfo and enableFocus. Anyone who follows those comments to trace the room-info or focus-button flow ends up searching for nothing. The comments should name the methods that actually do that work.

The Javadoc on reportStatistics says it is called from showRoomInfo. The Javadoc on enableFocusButton says it undoes "the disable in showRoomInfo". Inside the room-info handler, the comment on the anchor branch says the focus button waits on "enableFocus". The method that receives room info and disables the focus button is onRoomInfoLoaded. The override that re-enables the button is enableFocusButton. So all three comments give the wrong names, and I'll change them to those real ones. Nothing executable changes, so behaviour stays identical.

This is one piece of a wider comment clean-up. Other classes have the same problem with short or stale names such as u0, e() and b(). Those get fixed in their own files. Here I only touch the comment text. I should grep this class for any other mention of showRoomInfo or enableFocus I may have missed. A test isn't meaningful for a comment-only change; compiling and checking that the named methods exist is enough.